When a load is requested while the selector can't start yet, the queued request sometimes vanishes: no ad loads and the caller's listener never hears back, even though the activity is still alive. Separately, once every provider has failed, later loads keep behaving as if the list is exhausted. Queued loads should reliably complete or report back, and each new load should start fresh from the first provider.

Right now `load()` queues a request by setting `pendingShow` and storing the activity and listener (`l`) as weak references. When the pending path runs, it reads both references and silently drops the request if either is null. `l` is probably the wrapper built inside `load()`, which nothing else holds. If so, the garbage collector can clear it long before the queued request runs, even while the activity is alive. That matches the silent drops. Holding the activity weakly is deliberate, so I keep that as it is. For the listener I add a strong `pendingListener` field, set alongside `listenerRef` when queuing. The pending path reads it and nulls it immediately. The immediate-load branch also clears it, so a stale listener isn't retained or fired later. The comment in the pending path needs updating to say only the activity is held weakly.

The second problem is in the failover code. When providers run out, it reports `INTERNAL_FAILOVER` but leaves `providerIndex` past the end, so the next `load()` likely fails straight away. I reset `providerIndex` to 0 before calling `onError`.

Tests should check two things. First, queue a load, force a GC, then trigger the pending path and confirm the listener still receives a callback. Second, after all providers fail, a fresh load tries the first provider again.